The study screen's panel bodies, and the callbacks they hand around, use a set of one-, zero- and three-argument callable types with unclear names and a single-letter entry method. They do not fit the standard Kotlin function types that the Compose runtime and the rest of the UI expect. The panels (exam rules, weak grammar points, achievements, goals, streak cards, reading passage) should be usable wherever an ordinary Kotlin lambda of the matching arity is accepted, and their callbacks should be plain Kotlin functions. This keeps hand-off between screens type-correct and free of cast failures at runtime.

Today StudyPanelContent implements B1.f_2 and does its rendering in a method called h that takes a receiver, the composer and the changed flags. Inside it, the cached callbacks come back from the composer as Object and are cast to B1.c_2 for single-argument handlers, such as the rule labeler and the word-tap handler, or to B1.a_2 for no-argument actions: hunt, buy freeze, and the British and American accent toggles. Those casts then feed BattleScreenKt.TextChip, ToggleChip and PassageText.tappableWords. The names B1.f_2, B1.c_2, B1.a_2 and h are unclear, and they say nothing about what the types are: a three-, one- and zero-argument function.

The need is interoperability. A composable body passed to Compose is expected to be a Kotlin Function3 invoked through invoke. A callable with its own interface and its own method name does not satisfy that, so either the panel cannot be handed over directly or it needs an adapter. The plan is to make StudyPanelContent implement kotlin.jvm.functions.Function3 and rename h to invoke. I keep the same three Object parameters so the body does not change. Each B1.c_2 cast becomes Function1 and each B1.a_2 cast becomes Function0.

I could wrap each panel in a small adapter that forwards invoke to h. That would leave two parallel type families in the codebase and an extra allocation per panel, and every caller would still need to know which one it holds. Switching the types at the source is simpler, and the kind dispatch in invoke stays exactly as it is.

This cannot be done in one file. Every cast here only succeeds if the object stored in the composer actually implements the new interface. That covers ReviewAction (both the hunt and the buy constructors), StateSetter, HostCallback, and whatever produces the labeler and the third field for the reading passage. Those classes probably implement the old B1 types today, so they need a look and the same switch. Otherwise the first composition of that kind throws a ClassCastException instead of failing at compile time, because the casts are raw. The signatures these values flow into have to accept the new types too. PassageText.tappableWords and its constructor field change to Function1. DeckPanel moves to Function3 with Function0 fields and constructors, and ComposeHelpers' question views take Function1 for onAnswer and Function0 for the option and speaker actions. BattleScreenKt.TextChip and ToggleChip probably need the same treatment. There may be more callers still referencing B1 types; a compile plus a search for remaining casts should find them.

There are some edge cases to watch. The remembered-value path compares against H.m_2.a as the empty marker. A value cached before the change is not a concern within a fresh process, but within one composition every slot must hold the new type. The word-tap path rebuilds HostCallback when either the host or the tap callback reports a change, and that remains true. DeckPanel's variant still depends on constructor parameter order, and its two constructors still differ only in that order, so I must keep that order when retyping its parameters.

A test should render each kind of StudyPanelContent (0 through 4 and the passage default) through invoke and confirm that no ClassCastException occurs. It should check that tapping a passage word calls the supplied Function1 with the trimmed word. It should also check that the hunt, buy, and accent chips call their Function0 actions. One more check should confirm that a StudyPanelContent instance can be passed where a Kotlin Function3 is required.